The click-tracing entry and exit calls are named differently across the app: begin/end, enter/exit, onClickStart/onClickEnd, beginClick/endClick, startClick/endClick. Some files also import the tracer from different packages. Every click handler should use one consistent pair of tracer calls from a single tracer, so instrumentation is uniform and easy to maintain.

In this view holder, handleEditClick and handleDeleteClick wrap the listener call with ClickTracer.begin(view) before and ClickTracer.end() in a finally block. That keeps begin and end paired even if the listener throws. Other handlers across the codebase do the same job under other names. Some use try/finally, and some call exit in both the success path and a catch that rethrows. I'm moving everything to ClickTracer.onClickEnter(view) and ClickTracer.onClickExit(). I'll rename the calls in place instead of restructuring, so each handler's existing pairing behaviour stays exactly as it is.

Here I only swap the two call names. The try/finally shape and the comment saying end() runs in finally stay the same, though that comment now names the old method and probably deserves a touch-up. The imports for this file aren't touched, so I still need to confirm that the ClickTracer it resolves exposes onClickEnter and onClickExit. Other files are being moved to connection.ClickTracer. A useful test checks that a listener that throws still results in exactly one enter followed by one exit.